In the progress circle view, the color fields have misleading names. The field called the track color actually paints the progress arc. The field called the fill color paints the full background track ring. Their color-state lists are called "start" and "end", which does not say what they color either. Anyone reading or extending the drawing or state-resolution code can easily confuse the two. I want the names to say plainly which list and color belong to the progress arc and which belong to the track. What is drawn on screen must stay exactly the same.

Today `loadAttributes` reads style attribute 6 into `startColorList` and attribute 7 into `endColorList`. On a state update, `startColorList` resolves into `trackColor`, whose default is opaque black, and `endColorList` resolves into `fillColor`, whose default is 0. In `onDraw` the full 0–360 ring with the secondary size and offset is painted with `fillColor`. The arc that starts at 270 degrees and sweeps `sweepAngle` is painted with `trackColor`. So the field named "track" colors the progress arc, and the field named "fill" colors the track. That mismatch is the whole problem. The behavior is fine; the names mislead.

The code suggests another fix: swap which field each `drawRing` call uses so the existing names become true. That would change what users see, because it swaps which attribute colors which ring and swaps the defaults. Instead I rename to match current behavior. Attribute 6 becomes `progressColorList`, resolving into `progressColor`, which keeps the 0xFF000000 default. Attribute 7 becomes `trackColorList`, resolving into `trackColor`, which keeps the 0 default. The name `trackColor` survives but now means the background ring. I have to be careful that every old `trackColor` reference turns into `progressColor` before I reuse the name. Otherwise the two would silently swap.

All four renamed members are private, so no outside caller should depend on them. Still, I need to search the rest of the class for other reads or writes, such as setters or state saving, and update them the same way. The public fields `primaryTint`, `secondaryTint`, `ringColor` and `textColor` stay untouched, since renaming them could break callers. The state-update comment about the current color being the fallback still holds, because `resolveColor` is called with the same arguments in the same pattern.

A test should pin down that nothing changed visibly. With attribute 6 set, the sweeping arc from the top takes that color. With attribute 7 set, the full ring takes that color. With neither set, the arc is opaque black and the track is transparent. It should also check that a state with no matching entry in either list keeps the previously resolved color rather than resetting it.